The server-calls test suite covers requests made through the app's own Server and ApiClient against the replacement server on the api.host port. Image uploads go through Qiniu's SDK, and that path has no coverage. Nothing checks that an upload token fetched from our server lets the SDK upload bytes to the replacement server and get back a usable answer. I want a test that fetches a Qiniu token from the server, uploads a small payload with it, and confirms the response carries an image id and the same key.

Today every test here calls through the app's Retrofit-style services, like IndexApi, against the ApiServer started for the class. Each checks ApiResponse or ApiResult data. The upload flow has two steps. The app first asks CardApi.service.getQiniuToken for a QiniuToken holding a key and token. Then it hands those to Qiniu's UploadManager, which talks to its own zone endpoints and not to our api host. To exercise this against the replacement server, the SDK has to be pointed at it. I build a Configuration with a zone taken from ApiHost.qiniuZone(). I expect that helper to map the zone onto the local port, but I still need to check it does.

The token call can be made synchronously with toBlocking().first(), like the other tests. UploadManager.put is asynchronous, and its completion handler is posted to the main looper. Under Robolectric that callback only runs if I idle the main looper. So I poll: up to 500 iterations, sleeping 10 ms and idling shadowOf(Looper.getMainLooper()) each time, until the JSONObject response lands in a one-element array. If the upload never answers, answer[0] stays null. The assertion then fails with a NullPointerException. That is acceptable as a failure signal, though not pretty.

The test should pin down two things. The response's img_id starts with "img". Its key echoes token.getKey(), which proves the server honoured the key issued with the token. The payload is just three bytes, since content doesn't matter. I also update the class comment to say uploads through Qiniu's SDK are covered. The new imports are CardApi, QiniuToken, Configuration, UploadManager and JSONObject.